The guard method that decides whether a record may play is named isScreenshotBlocked, but it returns true when screenshots are allowed and the window is unprotected. The name reads backwards, which invites callers to invert the check. It should be renamed so it says what it actually reports.

In the adapter's listener interface, isScreenshotBlocked returns true when the ACTIVATE_SCREENSHOT preference is off and the window lacks flag 8192. onRecordClicked then shows please_disable_screenshot and returns, so nothing plays. The adapter's own comment says "while screenshots are not blocked, nothing plays," which contradicts the method name. The logic is correct, but the name says the opposite of what it means. I'll rename it to isScreenUnprotected and keep the bodies and the toast path exactly as they are. The other option, inverting the return value and every call site, risks flipping behaviour for no gain.

Because this is an interface method, every implementer and caller has to change together. That covers AllRecordsAdapter's listener, DialogHolder.ScreenGuard, RecentClassesFragment, PaidCourseRecordActivity, FreeContentFragment, and LiveVideoClickListener. I should probably search the project for any other overrides. A test should pin down that playback is still refused and the toast shown exactly when the method returns true.